PlatformApiHelper's signatures refer to the wrong types. The child-selection helpers take a NestedListView2, but they should take the ListView2 that exposes the selected-child-view accessors. The back-callback helpers take a BackCallback, but they hand the callback straight to the platform OnBackInvokedDispatcher. The helpers should accept the real types so callers compile and type-check without casts or mismatches.

Right now isChildSelectionEnabled and setChildSelectionEnabled are declared against NestedListView2. They only call isSelectedChildViewEnabled and setSelectedChildViewEnabled, and the intended owner of those calls is ListView2, so I'm retyping the parameter to ListView2. It is probably worth confirming how NestedListView2 relates to ListView2, so callers that pass it still compile. registerBackCallback and unregisterBackCallback cast the dispatcher to OnBackInvokedDispatcher and pass the callback to registerOnBackInvokedCallback at priority 1000000 and to unregisterOnBackInvokedCallback. Those platform methods expect an OnBackInvokedCallback, so a BackCallback parameter doesn't match. I could cast inside the helper, but typing the parameter as android.window.OnBackInvokedCallback, and importing it, pushes the requirement onto callers, where the compiler can check it.

The same retyping is happening in OnBackInvokedCompat.registerOverlayCallback, so the back-callback signatures across the project should agree. I still need to check the call sites of these helpers and make sure they pass OnBackInvokedCallback instances, perhaps via the compat wrapper's conversion, and pass ListView2 references. Behaviour should not change: the same priority value, and unregistering still works only with the same instance that was registered. A test should check that a callback registered through the helper is invoked ahead of default-priority callbacks and stops receiving events after unregisterBackCallback with the same instance. It should also check that setChildSelectionEnabled round-trips through isChildSelectionEnabled on a ListView2.